The shared helpers this receiver relies on are named inconsistently from one caller to the next. The same image-load listener goes by different type names, its failure method has more than one name, the analytics call has more than one name, and the file-lock attempt is named differently again. This receiver's preload path has to line up with the single naming those helpers are settling on. Otherwise it stops compiling or drifts from the other callers. Preload tracking must behave exactly as it does now: one success or failure event per icon, image and banner URL.

Today the receiver takes the "adr" file lock through `locker.tryLock()`. If that fails, it closes the channels and returns. Once past that, it preloads three images, `request.iconUrl`, `request.imageUrl` and `request.bannerUrl`, each through an anonymous `ImageLoader.LoadListener`. Each listener reports event 67305333 via `NeptuneEvents.track`, using `PreloadEvents.imagePreloadBundle(-1L, url, status)`. The status is 1 in `onSuccess` and 0 in `onError`. `NotificationImageLoader` does the same job with `ImageLoader.LoadCallback` and `NeptuneEvents.report`. So each caller grew its own name for one listener and one tracking call. That is what needs fixing.

The shared pieces are moving to one vocabulary: `ImageLoader.Callback` with `onSuccess` and `onFailure`, `NeptuneEvents.send`, and `FileLocker.tryAcquire`. I'm renaming at the call sites rather than keeping aliases or adapter listeners around the old names. Adapters would keep the inconsistency alive, and this file would still be out of step with `NotificationImageLoader`, which moves to `Callback` and `send` too. The behaviour stays as it is. The lock check keeps its `closeChannels()` and early return. Each listener sends the same event id and the same bundle arguments, and the final argument stays `1`. The failure callback still receives the error message string and still ignores it.

Something I need to check: this file passes an int `1` as the last argument to `send`, while `NotificationImageLoader` passes boolean `true`. That probably means `send` has overloads, or a parameter type I need to confirm, so both callers still resolve correctly. I also need to confirm that `tryAcquire` keeps the boolean meaning of the old `tryLock`, where false means the lock is held elsewhere. Otherwise the early return would invert. Any other implementers of the old listener type or callers of `track`, `report` or `tryLock` probably need the same rename, and the project should be searched for them.

A test should pin down behaviour, not names. When the lock can't be acquired, the receiver closes channels and does nothing else. For each of the three URLs, a successful load sends event 67305333 with a bundle built from -1L, that URL and status 1. A failed load sends the same event with status 0. Using a fake `ImageLoader` instance that triggers success or failure per URL would check that each listener reports its own URL and not a neighbour's.